The "request pro version" dialog's refuse and close buttons are wired to resource constants from a library's layout class instead of the dialog's own button ids. Taps on them are probably never routed to the handler, so a user's refusal is not saved. They should behave like the OK button.

Right now `onViewClicked` in `RequestProVersionDialogFragment` binds two of its three views to `com.facebook.R.layout` constants. The `btn_refuse` case also switches on one of those layout constants. These are layout resource ids from another package's R class, not view ids in the dialog's layout. Only `btn_ok` already uses the app's own `R.id`.

The matching `_ViewBinding` class imports `com.facebook.R` and looks up the same layout constants with `findRequiredView`. That throws when the id is missing from the inflated view. I am replacing these with `R.id.btn_refuse` and `R.id.btn_close`, in both the annotation and the `btn_refuse` case, instead of keeping the library class. A layout id cannot identify a button in this layout.

The binding class has to change along with it: its import moves to the app's R, and it looks up `btn_refuse` and `btn_close`. `ConfirmRatingDialogFragment`, `FragmentHomeViewPager` and `LargeFilesActivity` use the same wrong pattern, so they need the same fix.

A test should check two things. First, binding against the real dialog layout succeeds without throwing. Second, tapping refuse writes `KEY_USER_REFUSED_TO_REMOVED_ADS` as true to Paper's default book.